The more-genre story cover flow passes an untyped Apollo response stream straight to its collector. That collector is being reworked, along with the other remote flows, to work on typed query data. This flow needs to keep emitting lists of horizontal story covers from the story-section-with-option query response.

Today MoreGenreStoryCoverFlow takes a Flow of ApolloResponse with a star type and hands every upstream value to MoreGenreStoryCoverCollector. That collector has to treat each response as opaque and dig the data out itself. The companion collectors are moving to typed responses. GenreTabStoryCoverFlow, for example, now collects a Flow of ApolloResponse of GenreTabQuery.Data. I want this flow to match: the upstream holds StorySectionWithOptionQuery responses, so I cast it to that type at the collect site and pass it to a mapping collector, MoreGenreStoryCoverMapCollector, which reads the typed Data into StoryHorizontalCoverDto lists.

I considered changing the constructor parameter type. That would ripple to every caller that builds this flow, so I keep the star-typed constructor and do an unchecked cast locally. The cast is erased at runtime. A mismatched upstream would only fail inside the collector, when it reads the data, so I still need to check that every caller actually feeds StorySectionWithOptionQuery responses. A test should push a StorySectionWithOptionQuery response through this flow and assert that the emitted cover list matches the data.